Event bus calls across the app use the terse `EventBus.a().d(...)`, `a(this)` and `c(this)` forms. Nobody can tell from these what is being posted, registered or unregistered. The codebase should use the readable EventBus API, `getDefault()`, `post`, `register` and `unregister`, everywhere, including the stream activity's kick and manager-removal handlers. Behaviour stays the same, and the code becomes easier to read and maintain.

In this stream server response handler, two places post events through `EventBus.a().d(...)`. One is the forced view-end kick, which sends a `TLLiveBlackEvent` with the live entity, the kick message from `data.get(2)` and the room type. The other is the successful manager removal for the current user, which sends a `TLDeleteManageEvent` carrying `uid2`. The names `a` and `d` say nothing about what they do. Going by the matching register and unregister pairs elsewhere, `a()` is probably the default instance accessor and `d` is probably post. I'm switching both calls to `EventBus.getDefault().post(...)` and leaving the arguments and the surrounding control flow as they are. The stored room title, the stop code and the `defaultEnabled` handling all stay unchanged.

This has to be done consistently across the project. That covers the multi-stream activity's matching handlers, the chat download listener, the joke mute toggles, the user detail fragments, and the fragments that register and unregister in their lifecycle methods, where `a(this)` and `c(this)` become `register` and `unregister`. I still need to confirm the bus class really exposes these named methods before I rely on them. A test should confirm that a forced view-end kick still delivers a `TLLiveBlackEvent` and that a manager removal by the current user still delivers a `TLDeleteManageEvent` to subscribers.